The entity beans track their persistence state with bare byte literals 0 through 3. That number appears in the field initializer, in the reset method, in every setter, and in the toString switch. Readers have to look back at a comment to know what "2" or "1" means, and a mistyped number would compile without complaint. The beans should name these states instead, with no change in behaviour.

Right now WidgetFormatBean starts its change stat at 2 for insert, and resetEBChangeStat sets it back to 0 for unchanged. Its toString switch matches on case labels 0 through 3 to print UNCHANGED, UPDATE, INSERT or DELETE. Apart from the toString switch, the only guide to these numbers is the comment "0 = unchanged, 1 = update, 2 = insert, 3 = delete". The other beans, such as WidgetItemBean, WidgetCanvasBean and DiscussionListItemBean, repeat the same pattern. Their setters also compare against 0 and assign 1. I want named constants, EBC_UNCHANGED, EBC_UPDATE, EBC_INSERT and EBC_DELETE, that every bean refers to. Declaring them once on the shared EntityBean interface that these beans implement seems the natural place. A per-class enum would break the byte-typed getEBChangeStat and setEBChangeStat that callers use.

The constants have to be compile-time byte constants so they can serve as switch case labels and still assign to a byte field. They must keep exactly the values 0, 1, 2 and 3, because callers may still pass raw bytes to setEBChangeStat. The rest of the project probably also compares against literals and still needs a check. A test should confirm that a new bean reports insert and that reset gives unchanged. It should also cover toString output for each state and show that a setter change after reset flips the state to update.